The platform value sent with purchase and cart requests is read through several different aliases of the same config object: `params`, `ConfigParams` and `PlatformInfo`. Callers disagree on which one to use. We want every caller to read it from one place, so that platform handling stays consistent across payment flows.

Today `DangdangConfig` defines one `platformConfig` instance and exposes it again as `params`, `ConfigParams` and `PlatformInfo`. In this pay model, both the ebook virtual-payment purchase and `appendCart` read `DangdangConfig.ConfigParams.getFromPlatform()`. Other places use `PlatformInfo` or `params`. The values are identical, but the spread of names makes it unclear which one is canonical. I'm dropping those static aliases and having every caller go through `DangdangConfig.PlatformConfig.getFromPlatform()` directly. Keeping the aliases and just pointing new code at one of them would not stop the drift.

Once the aliases are gone, any remaining reference to them stops compiling. So I also have to update the ebook purchase mapper (it uses `PlatformInfo`) and the gift-card activation screen (it uses `params`), and search the project for any others. This probably needs `getFromPlatform` to be callable statically on `PlatformConfig`, which I still need to confirm. The behaviour should not change. A test should confirm that purchase and cart requests still carry the same platform value as before.